On the antenatal follow-up screen, scanning a resident's code does nothing. The scan result is never handed to the screen, so the resident cannot be checked against the record and the follow-up cannot be submitted. The screen should receive each scan while it is open, then stop receiving scans once it is closed.

AntenatalFollowupActivity has an onEventMainThread(ZxingEvent) method that checks the scanned pid against the resident and then submits. Nothing calls it, though. The activity never registers with an event bus, and the method has no subscriber annotation. The old naming convention alone probably isn't enough for the greenrobot EventBus now in use, which looks for @Subscribe. So the ZxingEvent is posted and no one receives it. The same gap exists in the hypertension, diabetes and sign-service detail screens.

I'm keeping the existing handler rather than moving the logic, and wiring it up in the usual way. I'll register with EventBus.getDefault() in onCreate, right after setContentView. I'll mark the method with @org.greenrobot.eventbus.Subscribe, and unregister in a new onDestroy. Registering without unregistering would leak the activity, and a closed screen would keep reacting to scans. The default thread mode is probably right, because scans are likely posted from the main thread, but that still needs a look. A test should post a ZxingEvent to an open screen and confirm the pid check runs. It should also confirm that nothing happens after the screen is destroyed.